Creating empty bundles for saved lifecycle and restarter state goes through `StreamUtils.bundleOf`, but the calls pass an array of the project's own float pair type. Bundle construction should take the standard key/value pair type instead, so these calls build their bundles the ordinary way.

Today `LifecycleRestoreObserver` builds its merged bundle for the `SavedStateHandlesProvider` state by calling `StreamUtils.bundleOf` with an empty array copied from `new FloatPair[0]`. `RestarterRegistry.saveState` does the same before it writes "classes_to_restore". A float pair is the wrong element type for a bundle of string keys and arbitrary values. It only works because the array is empty. Any caller that passes real entries would hit a type mismatch.

I am switching both call sites to `kotlin.Pair` arrays and swapping the `app.core.FloatPair` import for `kotlin.Pair`. This probably goes together with changing `StreamUtils.bundleOf` to accept `Pair` varargs, and that signature still needs a look. I am keeping the `Arrays.copyOf(..., 0)` form as it is, so behaviour does not change and the result is still an empty bundle. The test to add should check that the merged handle bundle and the restarter's saved bundle still come out empty before their puts. It should also check that `classes_to_restore` survives a save-and-restore round trip.